Parametrizing incoming NF-e notes opens a new database statement for every item update and every note update and never releases them. On large batches these pile up on the connection and can exhaust database resources. Each statement should be released once it has run.

For each note in rs_selectNota, the routine walks the items in rs_select. When an item matches a rule, it builds an UPDATE on ENT_NFE_PROD that sets the parametrized fields plus PARAMETRIZADO = 'S'. It prepares that text, executes it and drops the PreparedStatement without closing it. After the items, it prepares and executes a second UPDATE on ENT_NFE_IDENTIF, setting 'S' or 'N', and that statement is not closed either. Only rs_select's own statement is closed at the end of each note. So the number of open statements grows with matched items plus notes for the whole run and is held until the connection or garbage collector releases them. Databases with open-cursor limits can fail partway through a large batch.

The fix is to close ps_update right after ps_update.execute() in both places. Reusing one prepared statement is not practical here, because the SQL text differs on every item: the SET list and the IDs are concatenated in. The update behaviour itself does not change. A test should run many notes with many items and check two things. First, that the open statement count on the connection does not grow. Second, that the PARAMETRIZADO flags on ENT_NFE_PROD and ENT_NFE_IDENTIF still come out as before.